When a test starts, network answers to requests made by earlier tests can still arrive and run against screens those tests left behind. Today the test helper works around this by running the main looper at the start of each test and ignoring any runtime exception it throws. That can hide real failures and lets stale work run inside the new test. Stale answers should never reach a later test, and no errors should be swallowed.

Right now `freshBackend` first calls `dropEarlierAnswers`. That method waits for the XHttp OkHttp dispatcher to have no running or queued calls, polling up to 250 times with 20 ms sleeps. It then idles the main looper up to 20 times and catches any `RuntimeException` as "an answer meant for an earlier test's screen". This all happens inside the new test, after Robolectric has already set up its environment. So stale answers are actually delivered in the current test's context, and any real `RuntimeException` from idling the looper is treated as noise. An interrupt is also turned into an `IOException` from a setup helper.

The better moment to wait is before Robolectric prepares each test. Answers posted then are discarded when it resets the main looper, so nothing needs to be idled or caught. I'll move the waiting into a Robolectric `TestEnvironmentLifecyclePlugin`, using `onSetupApplicationState`, and keep the same bounded polling. `freshBackend` goes back to only resetting the EventBus default instance and the backend. Its XHttp, `Dispatcher` and probably `shadowOf`/`Looper` imports need a look once the method is gone. For the first test, XHttp has no client yet, so I'll treat the `IllegalStateException` as "nothing to wait for". On interrupt I'll restore the flag and return. The plugin probably has to be registered through a service loader entry to be picked up, which still needs checking. A useful test fires a slow request, ends the test, and checks that the next test sees no leftover callback and still fails on a genuine exception.